The "update" preference in the settings screen and the update button in the account screen both run a routine that pulls Firebase Remote Config and applies its values, such as the interstitial and native ad intervals. Yet the methods behind them are named as if they opened the main activity and showed a welcome message, which they do not. This misleads anyone reading or calling the code, and it makes the remote-config flow hard to find and reason about. The code should be named for what it really does. Behaviour must not change.

In the settings fragment, the click listener on the update_name preference calls openMainActivity(). That method shows progressDialog, gets the FirebaseRemoteConfig instance, and calls fetchWelcome(), which runs fetchAndActivate(). It also hooks a listener that calls activate(). Both paths end in displayWelcomeMessage(), which reads INTERSTITIAL_COUNT, NATIVE_COUNT and similar keys into App.getInstance() fields. Nothing opens an activity and nothing shows a welcome message. The names look like leftovers from Firebase sample code. App has the same pair, openMainActivity(Activity, boolean) and displayWelcomeMessage(Activity, boolean), and AccountFragment's btnUpdate handler calls the public one.

I will rename only, keeping the same bodies. openMainActivity becomes fetchRemoteConfig, fetchWelcome becomes fetchAndActivateRemoteConfig, and displayWelcomeMessage becomes applyRemoteConfig. I use the same names in App so both copies read alike. I could fold the fragment's copy into App's public method, since the two are nearly the same. But the fragment's version uses its own progressDialog and fields, and that would be a behaviour change, so it belongs in a separate step. For the same reason I leave the empty log tag, the "Fetch failed" toast and the Integer.parseInt calls exactly as they are.

App.openMainActivity is public, so every caller has to be updated together. AccountFragment is one. Others probably exist and still need a search through the project, including any reflection or string references. The private methods are used only inside their own class, but I still need to check every call site within each class, including both callbacks that trigger the apply step. Renaming does not change behaviour, so the existing tests should pass unchanged. At most, a test can confirm that tapping the settings update preference and the account update button still fetches and applies config and updates interstitialInterval.